The lever block is hard to read. Nearly every read of the facing or powered state is wrapped in a fully qualified enum cast or a Boolean cast with an explicit unbox. The tile entity is held in a local called `ct`, which does not describe it. The button, wedge slope and collapsible blocks have the same kind of noise. I want the lever code tidied so it reads plainly and uses descriptive names, with the sibling blocks brought into the same style. The block's behaviour must stay exactly as it is: hit boxes, power output, sounds, neighbour updates, metadata and texture binding.

Today the lever reads its state through expressions like `((net.minecraft.block.BlockLever.EnumOrientation)state.func_177229_b(FACING)).func_176852_c()` and `((Boolean)state.func_177229_b(POWERED)).booleanValue()`. They appear in many places:

- the bounding-box switch
- the attachment check in the neighbour-change path
the toggle sound pitch and the second neighbour notification after toggling
- the break handler
- the weak and strong power methods
- the metadata packing

None of these casts changes what the code computes. They are noise, and they make the real logic hard to see. Examples of that logic are "strong power only into the mounted face" and "orientation in the low bits, 8 for powered".

Dropping the casts only works if `FACING` and `POWERED` are declared with their generic types, that is, an enum property over the lever's orientation enum and a boolean property. Then `func_177229_b` already returns `EnumOrientation` and `Boolean`. I need to confirm those declarations before touching the call sites. If they were raw types, the switch in `func_185496_a` would stop compiling, because it switches directly on the value with bare `EAST`-style case labels. The `!` and ternary uses would fail the same way. Once the types are confirmed, auto-unboxing replaces `booleanValue()`. A property read on a valid state never yields null, so unboxing adds no new failure mode.

Beyond the casts, I'm renaming the `ct` locals to `lever`. They appear in three places: the texture-mode cycle in the activation handler, the bind/unbind path, and `getExtendedState`. It is a plain local rename with no scope clashes in those blocks, and it matches how the other blocks name their tile entities. I'm deliberately not restructuring anything else. The cycle expression stays the same, as does the flag 3 notify and the order of neighbour notification before the superclass call on break. Keeping the change purely cosmetic keeps review easy, and the risk is near zero.

The same cleanup belongs in the sibling blocks so the codebase is consistent:

- The button drops its `EnumFacing` and `Boolean` casts and the `(EntityPlayer)null` cast on the sound call, and renames its loop variable.
- The wedge slope renames `ct` to `slope`, removes the `IExtendedBlockState` casts on `withProperty`, and inlines a temporary box.
- The collapsible block uses its tile entity's height constant instead of a literal 16, renames `isRemoverOrPainter` to `isRemover` since the chisel only removes, and inlines a temporary texture string.

I should check that the extended-state `withProperty` already returns `IExtendedBlockState` before dropping those casts. I should also check that the height constant really equals 16.

A few edge cases are worth a second look:

- The unary `!` on the unboxed value in the strong-power method keeps the same precedence, because the method call binds tighter.
- In the metadata method, `i | ...func_176855_a()` still ORs an int, and the powered bit is still set separately.
- The sound pitch ternary still selects 0.6 when the new state is powered and 0.5 otherwise.

Since behaviour should be unchanged, the main test is that everything compiles and existing behaviour holds. Tests should pin down:

- weak power is 15 on all sides only while powered
- strong power is 15 only on the side matching the orientation's facing
- the metadata round-trip keeps orientation and the powered bit distinct
- toggling flips POWERED and notifies both the lever position and the support block's position
- the texture mode cycles 1, 2, 3, 1 under the switcher